The special-price deal row holder is still typed to the old special-price product unit. The list now delivers deal items as a UI-unit wrapper around DealItemUnit, so this holder no longer matches what is bound to it. The cart button's tag lookup would quietly do nothing, and the editable-data lookup would throw on a cast. The holder should bind, read and edit the current deal-item UI unit everywhere it touches the data. It should also build its view binding the same way the neighbouring holders now do, so the screen compiles and behaves as before.

SpecialPriceHolder extends BaseProductHolder with SpecialPriceItemBinding and SpecialPriceProductUnit as its data type. It implements EditableDataHolder for DealItemUnit. The current unit lives in itemView.tag. Two places read it back. onCartClick does a safe cast and calls onActionCart only when the cast succeeds. getData does an unchecked cast and returns itemUnit. The bind helpers (bindMedia, bindSellingPoint, bindCartButton, bindDeliveryInfo, bindBenefit), onDataChanged and onDataDuplicated all take the same product type. The binding is inflated through parent.inflater.

The data model for deal rows has moved to DealItemUiUnit, which still carries itemUnit, sellingPointTxt, isCartBtnEnable, bottomBenefit and the other fields these helpers read. Sibling holders are being moved to their new UI types in the same way. SpecialDealViewHolder is one example, and so are the ranking and media holders. They also inflate with parent.getInflater(), so I switch to that call as well. The inflater property form is probably no longer the one the project offers. If the generic parameter stayed on the old type, the base class would hand this holder the wrong type. The tag would then hold a DealItemUiUnit, and both casts would fail at runtime rather than at compile time.

I could keep the old type and convert at the edges, but that leaves two models for the same row. It also puts the conversion in the click path, where the tag is read at tap time on purpose so that a later edit is picked up. Retyping the holder as a whole keeps one type end to end. The tag-based lookup keeps working without rebinding the listener. The work is a rename of the type in the generic argument, both casts, every helper signature and the KDoc on getData, which names the type the tag must hold. The bodies don't change, because the field names on the new unit are the same ones already used.

The two casts behave differently on purpose, and that must stay consistent. The safe cast in onCartClick turns a wrong tag into a no-op, and the hard cast in getData throws. If I miss one of them, the code compiles and fails only when a user taps or an edit is applied. So I search the holder for every cast of the tag. The `view as CartButton` cast still relies on the handler being attached only to btnCart, and that stays as it is. bindMedia still falls back to an empty list when dealItemList is null, so stale items are cleared. Callers that construct or pass SpecialPriceProductUnit for this view type probably need a look too, since the adapter must now put DealItemUiUnit into the list.

A test should bind a DealItemUiUnit and check that getData returns the same itemUnit. A cart tap should reach onActionCart with the unit from the tag. After an edit replaces the tag, a tap should act on the new unit. A duplicate bind should refresh only the cart count. Null or empty selling-point text should leave that view GONE.